The room connection class uses misleading names. The field that holds the TCP port, passed straight to the socket, is called `nameToken`. The version string returned by `getVersion()` is stored in a constant called `CLIENT_ID`. Anyone reading or using the class is led to think these are a name token and a client identifier. Rename them to say what they really hold, without changing behaviour.

In ByteTextDecoder, the constructor takes a `nameToken` argument and keeps it in a public field. The only use of it here is `new Socket(serverName, nameToken)`, so the value is plainly the server port. In the same way, `CLIENT_ID` holds "1.0" and is returned by `getVersion()`, so it is a version string, not an identifier. I rename the field and constructor parameter to `port` and the constant to `VERSION`. Only names change, so the connection and version logic stays as it is.

Both members are public, so other code may read `nameToken` or `CLIENT_ID` directly. I need to check every caller and update it. The constructor's position and type stay the same, so ordinary `new ByteTextDecoder(...)` calls still compile. The related test now takes the nick marks from `Token.ESCAPE_BOLD` and `Token.ESCAPE_BOLD_OFF` instead of hard-coded bytes, which is not the same naming clean-up. Existing tests should keep passing unchanged. It is worth checking that `getVersion()` still returns "1.0" and that connecting still uses the given port.